The Robolectric watch-screen tests, including the rules test for player choice and server dates, can leave work queued on the main looper when a test finishes. One such item is the posted re-enabling of clicks. That leftover work then runs during whichever test comes next, so results depend on test order. Each test class should leave the main looper drained when a test ends.

Right now WatchRulesTest only has a @Before that calls enableClicks(), which is shared from WatchJobsTest. A test that taps a row probably causes something to be posted to the main looper, such as the delayed re-enabling of clicks, and nothing runs it before the test ends. Under Robolectric's paused looper, that leftover work probably runs inside the next test, where it can flip click state or act on an activity that no longer exists. I want each test to clean up after itself instead of relying on the next test's setup.

The simplest fix is an @After method that calls shadowOf(Looper.getMainLooper()).idle(), which runs everything currently due on the main looper. Adding more clearing to setUp would not work as well, because the leftover work would still run in the wrong test's context. WatchJobsTest and VideoJobsTest share the same setUp pattern, so they need the same teardown. A useful check is running the tests in a different order and confirming the results stay the same. I still need to look at whether any leftover work is posted with a delay, since idle() only runs tasks that are already due.